When Move Invoice moves an invoice onto a route with a different route number, the user gets no reminder that the delivery documents for the moved invoices now have to be reprinted. That is easy to miss. The overview should show this warning once after the move and not again after that.

Today, approving a move in the Move Invoice dialog takes the user back to the route check-in overview, and no message appears there. The approve step probably needs to record in the conversation state, under MoveInvoiceForm, that a reprint notice is owed whenever the target route's number differs. StopsController then reads that flag when the grid is rendered, clears it, and adds a FacesContext message whose text comes from the WebClientX_RouteCheckIn_Res resource file. I clear the flag at read time, not when the move completes, so the message shows exactly once on the next render. I still need to check the approve handler that sets the flag and how the page calls showMessageDeliveryReprint, because neither is settled here.

In the test I approve through moveInvoiceForm:approveBtn and assert that detailForm:messages holds "The delivery documents of the moved invoices must be reprinted." Then I cancel, check that the browser is on routeCheckInDetailsOverview.xhtml, and assert the messages are empty. That proves the notice is shown once and not repeated.